Lazy, double-checked fields across the codebase rely on several different placeholder types and reentrancy-check helpers that do the same job. LensConfigProvider should use the same single placeholder/check convention as the rest, so lazy initialisation behaves consistently and stays maintainable.

In LensConfigProvider, configCache and keyboardZoneCache are built lazily under a lock. Before storing the new value, the code calls LazyChecks.checkReentrant with the field's current content and the freshly built object. Elsewhere the same step goes through AtomicUtils.checkReentrant, and the sentinel is tested as Uninitialized, UninitializedValue or LazyLock depending on the class. Because the sentinels and the helpers are coupled, a check written for one placeholder type may not recognise another. I am folding everything onto LazyLock, so here the call becomes LazyLock.reentrantCheck with the same arguments in the same position: after construction and before the field is assigned. The store into configCache or keyboardZoneCache and the assignment to current stay as they are.

The instanceof test guarding these blocks still needs a look. It should be checking for LazyLock too; otherwise the new check would see a placeholder it does not expect. The same edit goes through the other lazy holders. Once nothing references LazyChecks, AtomicUtils' checkReentrant or the old sentinel types, they can be deleted. A test should pin down three things: the first access builds each value exactly once, later accesses return the cached instance, and the reentrancy check passes while the field still holds the placeholder.